When I revisit the data schedule screen, or reload it for another year, the round selector and the schedule list show duplicated entries. Each reload should show exactly one set of rounds and exactly the schedules for the chosen year, with no leftover or repeated items.

In initData, totalRounds is read from spf and roundList gets "1" through totalRounds appended, but roundList is never emptied first. Calling initData again, for example when the fragment's view is recreated, stacks a second run of round labels onto the first. The schedule path calls list.clear() before firing the request and then addAll in the success callback. If two requests overlap, say the year changes quickly, both callbacks append and the list ends up mixed and duplicated. Also, clearing list without notifying mAdapter leaves the adapter showing stale rows over a now-empty backing list.

So I clear roundList before filling it. I keep the pre-request clear and add mAdapter?.notifyDataSetChanged() so the view empties at once; the safe call covers an adapter that is not built yet. I also clear list inside the success branch right before addAll, so every response replaces the data and never appends to it. That does not stop an older response from landing after a newer one, which would need request cancelling or a year check, but it does remove duplicates. A test should call initData twice and check that roundList's size equals totalRounds, and should check that two successful responses leave list with only the last payload.